Several names in the chase level class don't say what they hold. The per-difficulty resource tables are named as if they held lap times, gaps, spawn points, heights and colours. In fact they hold sprite and track resource ids. The speed readout's digit sheet is called a border. A horizontal view centre is called centerY. The rival lane/spacing cursor, a tutorial banner counter and some drawing locals have unrelated names. Anyone reading or changing this code is misled about what each value does. Please rename them to match their real roles, with no change in behaviour.

The class keeps six static int tables indexed by difficulty. Their uses give away their purpose. gapTable feeds the road TileSheet. spawnTable feeds runnerSprite, lapTimeTable feeds rivalSprite, and heightTable feeds speedSprite. colorTable feeds the ten-frame sheet used to draw the speed digits. resourceIdTable goes to readChunk to produce trackData. None of them holds a lap time, gap, spawn position, height or colour. So I'll rename them after what they load: rivalSpriteIds, roadSpriteIds, runnerSpriteIds, speedSpriteIds, speedDigitIds and trackIds.

The field border is a TileSheet of ten frames. The speedometer draws hundreds, tens and ones with it, stepping by its frameWidth. It becomes speedDigits, and the release in cleanup has to follow. centerY is assigned canvas.viewWidth >> 1, so it is a horizontal coordinate. It is the x origin for runner.screenX and rival.screenX, and it seeds trackCenterX. I'll call it viewCenterX so it sits clearly beside centerX, which is screenWidth >> 1. I'm not folding the two together, because screen width and view width may differ.

keyIndex indexes rivalSpacing and Racer.laneTable when a rival respawns, and it wraps with & 0xf. It has nothing to do with keys, so it becomes rivalIndex. In the intro loop, the local jp is the banner number passed to showBanner. It starts at 8, triggers runner setup at 13, and the loop exits once it passes 14. tutorialBanner describes that. In the column renderer, die is really columns[i2].markings. levelPitch is reused as the loop counter for the marking stripes and as the x position for the side sheets, runner, pointer, shadow and rival. lev is the column frame. They become markings, spriteX and frame.

spriteX still serves as the stripe loop counter. That reuse was already there, and splitting it into two variables is more than a rename, so I'll leave it. The new local name frame must not shadow anything the block reads. Inside those blocks the code uses columns[i2].frame through the array, so a local named frame is fine. I also need to check that no inherited or local name collides with markings or spriteX in that method.

The risk is purely mechanical. Every use site must move together, or the class won't compile. A missed site could also pick up a different field of the same name from ResourceScreen. The public static tables are the main concern, since other classes might reference lapTimeTable or the others by name. No other code file is being changed, so I still need to search the project for external references to the old names before renaming. Public instance fields like border and centerY need the same check.

For verification, compiling is the first gate. Beyond that, behaviour should be identical on every difficulty 0 to 4. The same resources should load, and the speed digits should render in the same places. Runner and rival hit detection should still fire within ±16 and ±24 of trackCenterX respectively. The tutorial should still advance through banners 8 to 14 and end when the counter goes past 14. A quick playthrough at each difficulty comparing the speedometer and rival placement should catch any swapped table.